When resolving an ad download redirect, the HTTP connection is only closed if everything succeeds. If opening, connecting or reading the final URL throws, the connection is left open and leaks. It should be closed on every path, success or failure.

Right now resolveRedirectUrl in AdDownloadHelper declares the HttpURLConnection inside the try. It opens the connection either through the proxy from ProxyHelper.getProxy or directly, reads conn.getURL() for the final address, and only after that calls conn.disconnect() as the last statement of the try. Any exception before that point lands in the catch, which just prints the stack trace. The connection is never disconnected, so sockets and resources can pile up across repeated ad redirects.

I'll move the conn declaration above the try, initialized to null, and do the disconnect in a finally with a null check. That covers a failure in new URL or getProxy, before conn is assigned, as well as failures after the connection opens. The return value stays the same: null on error, the resolved URL otherwise. I could have added a second disconnect call in the catch, but a finally covers every exit path once. A test should check that disconnect is called when getURL or the connect step throws.